The business-center list adapter refers to its row layout and its views by raw integer resource ids rather than by name. These numbers are fragile: any resource added or removed in the module can reassign ids, and then the row binds to the wrong view or fails. It also makes the code hard to read. The adapter should refer to its layout and views through the generated R class, consistent with the neighbouring adapters and bindings.

MainBusinessAdapter currently passes a bare integer to the BaseQuickAdapter constructor as the row layout. It also uses bare integers to find the nested RecyclerView, to set the config name text and to register the child click that MainBusinessActivity.onItemChildClick handles. Those numbers only stay correct while the resource table never changes. The fix is to import com.shop.hsz88.amiba.R and name each resource: R.layout.item_main_business, R.id.recycler, R.id.tv_type_name and R.id.btn_initiate. I keep everything else as it is. That covers the fresh LinearLayoutManager and BusinessSecondAdapter created on every bind, so recycled rows don't keep stale teams, and the addData(item.getTeem()) call.

The same cleanup has to reach the other files that use numeric ids. That means BusinessSecondAdapter, MainBusinessActivity and its ButterKnife binding, AmibaAdapter, AmibaFragment's binding, GroupPlanAdapter and SponsorOrderAdapter. Otherwise the module ends up half converted. I need to check that each named resource really exists in this module's layouts. The risk is picking the wrong name for a number, so I'll match each number against the resource table rather than guessing from context. A test, probably instrumented, should inflate a row, bind a RowsBean, and check three things. The title text should show the config name, the nested list should hold the row's teams, and tapping the initiate button should fire the child-click callback with that position.